When a trip is stopped from the notification while the landing screen is in the background, the screen comes back still showing "GPS fixed" and a signal-strength bar from the last fix. Once tracking is no longer running, the GPS row should read "Searching..." with zero signal strength, whether tracking stopped while the screen was visible or while it was away. Otherwise the screen misreports GPS state.

Today `showTracking(boolean running)` only switches the speed button between Stop with a stop icon and Start with a play icon. It never touches the GPS row. The existing test stops the service while the activity is in the foreground, and the row already resets there, probably through a live update from the service. When the activity is stopped, it misses that update. On return, `showTracking(false)` runs, but the stale fix stays on screen. The fix I want is for the not-running branch of `showTracking` to also call `UiUtils.showGpsFix` with a null fix for `gpsSignalView`, `titleText` and `subtitleText`. That makes "not tracking" always mean "no fix shown", and it avoids adding a second reset path in resume or caching stop events while the screen is away. I should check that the running branch stays untouched so a live fix is not wiped when tracking is on.

For the test, I keep the activity's `ActivityController` instead of using `launch()`, so I can drive pause, stop, restart and resume. Then I extend the existing scenario. It starts a new trip by clicking `speedButton`, builds the service from the next started service intent, and simulates a location until the title reads "GPS fixed". It then pauses and stops the screen, sends `ACTION_STOP_SPEEDOMETER_SERVICE`, restarts and resumes, and asserts "Searching..." with a strength of 0.